The "My" fragment tests in MyFragmentTest stop short of the outcome a user sees. The About test only checks that tapping About opens AboutActivity. It never checks that "check for update" on that screen tells an up-to-date user "当前已是最新版本，无需更新". The invite-friends test checks that the Weibo item targets the Weibo client, but not that a successful Weibo share ends in the "微博分享成功" toast. Extend both tests so these end results are pinned down and a regression in either flow fails the suite.

Right now the About step of the test uses a helper, `started(main)`, that returns only the class name of the launched activity, so it stops at navigation. The share-dialog test creates the main activity through `startMain()`, which hands back the activity itself. That leaves nothing to push a new intent into later. QQ's result can be checked because it comes back through `shadowOf(main).receiveResult`. Weibo's result probably arrives as a new intent with `WbShareHandler.EXTRA_RESULT`, and the test has no way to simulate that.

For About, I'll take the full intent with `nextStarted(main)` and check its component class name. Then I'll build AboutActivity from that exact intent using `Robolectric.buildActivity(...).setup()`, so the screen starts the way the app starts it, extras included. Clicking `act_about_update_rl` probably does an asynchronous version check, so I'll use the existing `await` helper until the latest dialog is a `CheckUpdateDialog`. Only then will I read `dialog_content_tv`. The exact "already latest" text depends on what the test environment's version check returns. If that check is served from a fixture, the message should be stable, but that still needs a look.

For Weibo, I'll build MainFrameActivity through an `ActivityController` instead of `startMain()`. Then I can call `controller.newIntent` with `EXTRA_RESULT` set to `RESULT_SUCCESS`, which mimics the Weibo SDK returning control to the app. The toast may be posted asynchronously, so I'll await "微博分享成功" rather than assert it straight away. One risk is that `startMain()` does setup beyond `setup()`, such as logging in or choosing the "My" tab. If it does, the share helper could behave differently under a bare controller, and I should check what it does. Another option is changing `startMain()` to return the controller, but other tests use it, so a local controller in this one test is less disruptive.

The test should pin down the exact update-dialog message and the exact Weibo success toast. It must keep the existing checks on the SMS, QR, QQ and WeChat paths unchanged. New imports are needed for Robolectric, `ActivityController`, `CheckUpdateDialog` and `WbShareHandler`. Nothing outside this test file has to change.